The recording test for the IP camera player checks internal view state (the record hint's visibility) instead of what the user actually sees, and it polls the timer with a hand-written sleep loop. It should confirm from the visible screen text that no counter appears before recording, that the counter shows one second while recording, and that it disappears after stopping.

Right now recordStartsAndStops clicks the film button and then loops up to 30 times, sleeping and pumping 100 ms, until the recordTime text leaves "00:00:00". It then asserts that recordHint is VISIBLE and that the timer reads "00:00:01". After the second click it asserts that recordHint is INVISIBLE and the text is back to "00:00:00". These checks are tied to one view id and its visibility flag. If the counter is shown or hidden some other way, such as a parent container or a different view, the test either passes while the screen is wrong or fails while the screen is right.

I'd rather assert on AppRun.texts(player), which I take to be the text currently visible on screen. Before the first click it must not contain "00:00:00". While recording it must contain "00:00:01", and I'd put the texts in the failure message so a miss is easy to diagnose. After stopping, the timer view still reads "00:00:00", but the visible texts must not include it. That last check pins down "hidden", not just "reset". For the wait I'd use AppRun.until with a condition, which probably already exists, in place of the manual sleep loop. The check that the film file exists stays as it is.